In the user home list, a row never shows whether the user is online. The item layout has an online status indicator, but the row views never wire it up. The user is online according to the backend, yet the indicator stays hidden or unbound. This matters because people browsing the list want to see at a glance who is available to chat. Rows for online users should display the online status badge.

PaidUserListItemView declares onlineStatusView as an ImageView initialised to null, and a comment says it is never bound from the layout. Whatever code later sets its drawable or visibility therefore acts on nothing, so no row can show the badge. HomeUserListItemView inflates the same view_home_user_list_item layout and looks up the avatar, nickname and real-name views, but it never looks up the status view either. The fix is to bind onlineStatusView from R.id.user_home_item_online_status_view in both init blocks, next to the other findViewById calls. I'm not adding a new indicator or reading online state differently, because the binding logic probably already exists and only needs a real view to act on. For PaidUserListItemView, the field stops being a null-initialised val and becomes a val assigned in init, like its siblings. I still need to check the bind code to confirm how it sets the drawable for online users.

The test in UserHomeListTest logs in, creates user 5432 "Ann", marks that user in the backend's "online" table, launches LaunchActivity and waits for one row in user_home_content_view. It then clears the online entry so that any later refresh can't mask a bad first bind. It asserts that the status ImageView's drawable was created from user_home_list_item_online_status_bg, using Robolectric's shadowOf(...).getCreatedFromResId(). That pins down that the view is bound and gets the online drawable from the backend state.